The request queue is meant to be kept separately per shop, but the "current" task being worked on is shared by every shop. If one shop peeks its current task and another shop's queue then clears, retries or fails its own current task, the wrong entity is acted on. The other shop's stored head gets popped, or state is lost. Each shop's current task should be tracked independently, so that finishing, retrying or failing work in one shop never touches another shop's queue. Concurrent access from several queue instances must stay consistent.

Right now `RequestQueue` holds a single static `currentEntity`. `peekCurrent` fills it from `getFirst("request_queue")` when it is null and keeps returning that same object. `clearCurrent`, `finishWithError`, `retryCurrent` and `markOfflineFailure` each check it, call `popFirst("request_queue")` on their own instance, and set it back to null. Each instance is built for one `shopId`, and storage is probably keyed by a per-shop cache name. The cached entity still belongs to no shop at all. Shop B can therefore see shop A's entity in `peekCurrent`. Worse, shop B's `clearCurrent` pops shop B's head because the shared field is non-null. That relies on the comment's assumption that "currentEntity still being that head", and across shops the assumption does not hold.

Synchronization is also broken. The finishing methods are `synchronized` on the instance, which does nothing across the separate instances that share the static field. `peekCurrent` is not synchronized at all. So even within one shop, two instances can race between the null check and the assignment, or between a peek and a clear.

I want the cached entity keyed by shop. I'll use a static `Map<String, RequestQueueEntity>` keyed by `getCacheName()`. That is the same per-shop name the storage already uses, so the key matches what `popFirst` operates on. Keying by the raw `shopId` is the obvious alternative, but then there are two notions of identity that could drift apart. Making the field per-instance instead would fix the cross-shop leak. It would also break the sharing between instances of the same shop that the existing design depends on: one instance peeks, another finishes. The static map keeps that sharing while isolating shops.

For locking, I'll synchronize on the static map itself and drop the instance-level `synchronized` modifiers. A single global lock also serializes unrelated shops. The operations are short, though, and a lock-per-key scheme adds complexity for little gain. The lock covers the whole read, pop, append and remove sequence, and also the peek. That makes peek-then-finish atomic per step and prevents double population. A `HashMap` is fine because every access happens under that lock. `ConcurrentHashMap` alone would not make the compound check-pop-append sequences atomic.

There is one edge case in `peekCurrent`. When the queue is empty, `getFirst` returns null and I store that null under the key. A later `get` returns null again, so the next peek re-reads storage, which keeps the old "read only when nothing is cached" behavior. Each finishing method ends with `remove(getCacheName())` whether or not an entity was present, matching the old unconditional reset to null. The existing branch logic stays exactly as it was: the `retryTime` increments, the `<= 1` split in `retryCurrent`, the `dropIfError` checks in `finishWithError` and `markOfflineFailure`, and the -2000 code. I'll update the constructor comment, which currently says the entity is shared by every shop. I also need to check whether any other code in the class or its callers reads the old static field directly.

Tests should pin down isolation between shops. Peek on shop A, then call `clearCurrent` on shop B with nothing peeked there: shop A's queue head stays, and shop B's head is not popped. Two instances of the same shop should see the same peeked object, and finishing through one should clear it for the other. `retryCurrent` should still route by `retryTime`, and `dropIfError` entities should still be discarded. A concurrent test of peek and clear from several instances of one shop should show each head popped exactly once.